The Dispatcher imports Clock and Optional from the `j$` package namespace and takes its scheduler from an opaque `Schedulers.c` field. Both should refer to the standard `java.time`/`java.util` types and the RxJava IO scheduler by their public names. That keeps the code readable and consistent with the rest of the codebase, which is moving the same way.

Right now Dispatcher pulls `Clock` and `Optional` from the `j$` packages, and in the logo-sync branch it picks its scheduler as `Schedulers.c`. That branch calls `logoRepository.updateLogos(baseUrl, agencyLogoUpdates)`, subscribes and observes on that scheduler, then chains a `CompletableFromAction` with `LogoSyncAction` to emit the base URL. The name `c` is unclear. In RxJava's public API the scheduler meant for blocking I/O work like a network logo update is `Schedulers.io()`, so I use that for both subscribe and observe. I also point the imports at `java.time.Clock` and `java.util.Optional`.

The same rename is happening in TripSearchViewModel, ManageFavouritesViewModel, AccountRepository, BasketCheckoutFunction and others, so Dispatcher should match them. Any code handing these types into Dispatcher must use the same `java.*` types. That probably holds once the other files switch, but it still needs a look.

A test should pin down that the logo-update path still emits the base URL after the update and the follow-up action complete.